A PictureConsult can be read but not filled in. Its patient id, user-patient id, user id, name, sex, birth date and outpatient visit id have getters only, so no code can build one field by field. Screens that start or pass on a picture consult need these values to be settable.

Today PictureConsult is a Serializable model with private fields and public getters, getOutPatId among them. There are no setters, so its values can only arrive through whatever fills the fields directly, probably a JSON parser. Code that wants to set up a consult by hand cannot assign patientId, userPatientId, userId, userName, sex, birth or outPatId. I'll add one plain setter per field, each with the field's own type: Integer for userPatientId, String for the rest. A constructor that takes all seven values would also work, but it would break any no-argument creation a parser may depend on. Simple setters follow the style of the other models getting setters in this same round, such as PatientGroup, Trade and HbpSuiFangPatient.

The setters do no validation, so nulls pass straight through, the same as the fields allow today. Serialization should not change, since no fields are added. The callers that will use these setters still need a look. A test only needs to check that each setter's value comes back from the matching getter.